Callbacks in the settings screen, and in other screens and action classes, return `e2.z_2.a` as their "no result" value. That value is opaque and does not match what Kotlin and Compose code expect. Every callback that returns nothing should return the standard Kotlin `Unit`. This makes the code readable and keeps the lambdas and callbacks consistent across the project.

In this file, the `verify` lambda wrapping `onVerify` and the `select` lambda wrapping `onModeChange` each end by returning `e2.z_2.a`. The same value is returned from Java callback classes such as `FieldActionHandler`, `HandlerLambda`, `EmpresaDropdown` and `SettingsItemRow`. Some bodies also hold it in a local `unit` variable, for example `SettingsContent`, `DetailSections` and `TimeAndBackIcons`. What `e2.z_2` is, is unclear. Every use treats it as the unit result, so the plan is to return `Unit` from Kotlin and `kotlin.Unit.INSTANCE` from Java. The local variables change to type `kotlin.Unit`, and the import in `SettingsItemRow` switches to `kotlin.Unit`.

I am not adding a shared helper constant. `Unit` is already the idiomatic value, and a wrapper would just be another opaque name. The `r2.a_2`/`r2.c_2` wrappers stay as they are. The call order also stays the same: `onVerify()` and `onModeChange(it as ThemeMode)` still run before the return. One branch of `ShareAndSaveAction` returns a `RegistroViewModel` rather than unit, and it stays untouched.

Remaining references to `e2.z_2` still need a look; if any are left, the type cannot be dropped yet. Otherwise it can probably go. A test should check that the verify and theme-select callbacks still invoke their handlers and return `Unit`.